When editing conventions, some values are hidden from the list. If a hidden value sits before a visible one, tapping a choice saves the wrong value, and the radio button marks the wrong row. The stored profile digit and the shown selection should match the choice the user actually sees and taps.

In edit mode, getChildrenCount counts only the values that Utils.isConvArgineHidden does not hide. But getChild, getChildView and the click handlers in the card and bidding subclasses still use childPosition directly as the index into convention.values. Once a hidden value comes before a visible one, the visible row at position n is not values.get(n). So the description shown, the radio check (childPosition == currentValue) and the digit written into conventionFreeProfile and currentProfile all refer to the wrong value.

I'll add one mapping on the adapter, getValueIndex. It walks the values, skips hidden ones, and returns the real index of the n-th visible value. It falls back to childPosition when not editing, since read-only mode shows one child. Putting the mapping in one place keeps getChild, getChildView and both subclasses consistent, instead of each one repeating the skip logic. The single-digit storage stays as it is. A test should pin down that, with a hidden value at index 0, tapping the first row stores '1' and lights that row.